The map screen in GoogleMapViewActivity does not pass its activity lifecycle events to the embedded map view. The map may then fail to render or refresh, and it may keep running in the background. The map should start, pause and tear down along with the activity.

The activity owns a `mapView`, but its `onResume`, `onPause` and `onDestroy` only call the superclass and do their own work. In `onResume` that work is `initMap()`, which keeps any existing map. In `onPause` it is `stopPlayback()`. In `onDestroy` it is closing `trackDb`. A map view hosted in an activity probably has to be told about each of these callbacks, or it never properly resumes rendering, keeps its resources while paused, and leaks on destroy.

I'll forward each callback. In `onResume`, `mapView.onResume()` goes right after `super.onResume()` and before `initMap()`, so the map is live before we query it. When pausing or destroying, the map call goes first, before the superclass call. That mirrors the order used on the way up. `onCreate` and any `onLowMemory` or `onSaveInstanceState` forwarding still need a look to confirm the map view gets its create and save-state calls too. A test should rotate the screen and background the activity, checking that the map redraws and that no leak shows up after destroy.